When setting a gesture password, the confirmation step accepts any second drawing whose points all appeared in the first drawing, even if the order or number of points differs. The saved password then follows the second drawing. Confirmation should only succeed when the user redraws exactly the same pattern, in the same order, so the stored password is the one they intended.

Right now, once `isPwdDrawable` is false, the confirmation branch walks `strs` and checks only that each point was part of the first drawing, which is marked in `ids`. Nothing compares the order or the count. A subset drawn in a different order can pass, and the string that gets saved follows this second drawing. The first drawing's string is never kept, so there is nothing to compare against.

I'll keep the first `password` in a new field when the first drawing switches `isPwdDrawable` to false. At the start of confirmation I'll require `password.equals` that stored value, toasting the existing error text and returning if it differs. That covers order and count in a single check and avoids growing the per-point loop, which I'll leave in place. Tests should pin down three things: a reordered or shorter second drawing is rejected, an identical one is accepted, and the saved string matches the first drawing.